Choosing a line in the LantaTro line onboarding has no effect. The screen waits on an event stream from LantaTroLineOnboardingViewModel, but nothing ever emits into it, so the screen stays in its initial state. It never shows loading, never reports an error, and never moves on to station selection. After a line is picked, the onboarding should load that line's station sequences and then continue. With exactly one direction it goes straight on. With several distinguishable directions the user picks one. When no directions can be told apart, it goes to the indistinguishable path. Failures should show the general error snackbar.

Today the view model holds a MutableSharedFlow of LantaTroLineOnboardingEvent and exposes it as eventFlow, and its own doc says nothing emits into it. The screen collects that flow with Init as the initial value. Its when branches cover Init, Loading, EventError, Loaded and NoStationSequence, plus MultipleStationSequences from app.announcements.list. Because no event ever arrives, state stays Init forever. The shared loading flag stays hidden, and handleStationSelection is never reached. The screen is written out, but the loading step is missing.

I want the view model to own the load. It should set the line on LantaTroViewModel and launch in viewModelScope. It emits LoadingResult first, then calls lineRepository.loadStationSequences(line) and emits one outcome. A size of exactly 1 gives SingleStationSequence. A non-empty list with distinct first/last station pairs gives MultipleStationSequences. Anything else gives IndistinguishableLine, which covers the empty list and several sequences sharing a pair. I could keep the onboarding-specific event classes and add Loaded and NoStationSequence variants. But MultipleStationSequences already comes from the announcements result family, and mixing two hierarchies in one when is awkward. So I switch the flow to AnnouncementsResult and map the screen's branches onto it. Init becomes EmptyResult.INSTANCE, Loading becomes LoadingResult, EventError becomes FailedResult, Loaded becomes SingleStationSequence, and NoStationSequence becomes IndistinguishableLine. The LaunchedEffect that toggles the loading host also checks LoadingResult now.

The distinct-pair check already exists as a private helper next to StationSequenceLoader. I would rather reuse it than duplicate the first/last id logic, so it becomes internal. Errors go through exceptionHandler. Emitting is a suspend call and the handler is not a coroutine, so the handler launches a fresh coroutine in viewModelScope to emit FailedResult. The shared flow has no replay. The screen therefore has to be collecting before the load starts, and the initial EmptyResult covers the frames before the first emission. The spot where the user picks a line still needs a look, so that it calls the new loading entry point with the LantaTroViewModel instance. Because the screen keys its effects on the state instance, emitting a fresh result per load is what makes navigation fire once per pick.

Tests on the view model should pin down several things. LoadingResult is emitted before the result. One sequence yields SingleStationSequence with that sequence. Several sequences with distinct pairs yield MultipleStationSequences. Several sequences sharing a pair, or an empty list, yield IndistinguishableLine. A throwing repository yields FailedResult. The line is assigned on LantaTroViewModel before loading starts.